When a user asks to create a room that already exists, they are joined to it. That join can race with the room being torn down, for example while all users are being evicted, so the user may join a stale or destroyed room. Separately, the eviction retry path keeps running after its recursive call, so cleanup can run more than once. Both should behave consistently under concurrency.

In the create-or-join path of RoomManager, when the room already exists, the code calls joinRoom with the room reference it looked up earlier, and it holds no lock. If another thread is destroying the room at the same moment, the join may go to a room object that is no longer current. I plan to take the room's joinLock() around the join and release it in a finally block, so the lock is freed even when the join fails with an error response. I'll also re-fetch the room via zone.getRoom(room.getRoomId()) once the lock is held, so the join uses the zone's current view of the room rather than the reference captured before locking. I still need to check how joinRoom handles that lookup returning null when the room disappeared before the lock was taken.

In evictAllUsersAndDestroyRoom, when performRoomCleanup fails, the method recurses but does not return that result. Execution then falls through to performZoneCleanup a second time. Returning the recursive result fixes this. A test should check that zone cleanup runs once after a retry, and that a concurrent destroy and create-join never leaves a user in a destroyed room.